The class that view models use to fetch API service instances (the chat, user, school and general services) has a name that says only that it holds things, not what it is for. The repost view model and many others reach through it to send repost requests and similar calls. We want it renamed, along with its call sites, so its role as the one place to look up API services is clear, with no change in how requests are sent or where results are handled.

Today `RepostMsgViewModel` sends reposts by calling `ApiHolder.getChatApi()` and then `repostToUsers` or `repostToGroups` with `ApiConfig.signer.getBaseUrl()`, the signed map and the request body. The chain subscribes, observes and unsubscribes on the network executor from `HyApp.getExecutors()`, and the comment there depends on result handling, including the database reads in `onRepostResult`, never running on the main thread. The only trouble is the holder's name. Its job is service lookup, and every caller in the project imports it by that name.

I am doing a straight rename of the holder and updating every import and call site, rather than keeping the old class as a deprecated alias that forwards to the new one. An alias would leave two names for the same lookup and let new code keep using the old one. Here the chat accessor keeps its name, so this file only needs the import and the two call expressions changed. Other files also pick up renamed accessors (user becomes profile, school becomes course widget), so every remaining caller of the old holder still needs a look before the old name can go. The scheduler calls, the base URL source and the casts on `signMap` stay exactly as they are, so threading does not change.

The compiler is the main check, since any leftover reference to the old name will fail to build. A useful test would confirm that `postRepostToUsers` and `postRepostToGroups` still reach the chat service's repost endpoints with the signer's base URL and deliver results off the main thread.